In the reminder notifications worker, the field and constructor parameter holding the `ReminderDueLoader` are called `reminderRepository`. That name suggests a repository and misleads anyone reading or changing the worker. Rename them to match the type so the name says what the dependency is. Behaviour should stay exactly the same.

The worker gets a `ReminderDueLoader` through assisted injection and keeps it in a private field. `createWork` calls `observeDueReminders()` on it, flat-maps the result through `notifyReminders`, attaches the completion handler and returns `Result.failure()` on error. The type is `ReminderDueLoader`, but the field and the constructor parameter are still called `reminderRepository`. That makes the code look as if it talks to a repository directly, when it only uses the loader's due-reminders stream.

I am renaming the field, the constructor parameter, the assignment and the use in `createWork` to `reminderDueLoader`. This is a purely local rename. Dagger's assisted injection resolves the parameter by its type, not its name, so the factory and the bindings probably need no change, though I'll check that nothing else relies on the old name. The Rx chain, the logging and the error handling stay the same. No new test is needed; the existing worker tests should pass unchanged.